In the reservation detail screen, the customer's coordinates live in fields named latitude2 and longitude2. These sit next to the inherited latitude and longitude, which hold the route start. The numeric suffix says nothing about what the fields mean. A doc comment has to explain that the unsuffixed pair is the start and the suffixed pair is the customer end. That makes the route-building and map-centering code easy to misread, and it is easy to swap start and end by mistake. Please give these fields names that describe their role. Behaviour must stay exactly the same.

Right now the activity stores the reservation's coordinates in latitude2 and longitude2 when it binds the reservation. It uses them in two places: to center the TMap view, and to fill the route end in launchRoute. In launchRoute the customer's longitude and latitude replace offsets 35–37 and 31–33 of routeUrl. The inherited latitude and longitude fill offsets 24–26 and 20–22 for the start. The only thing telling the two pairs apart is the "2" suffix plus a comment that has to spell out the convention. That is the whole problem: the names carry no meaning.

I'll rename the pair to customerLatitude and customerLongitude. They come from the reservation and are described as the customer's position, so the name matches what the field holds. I'll leave the inherited latitude and longitude alone, since they probably belong to BaseLocationActivity and renaming them would spread into other classes. I'll rewrite the field comment so it calls them "the inherited latitude and longitude" and no longer defines them by the missing suffix. Every use in this class has to change together: the assignment in the binding code, setCenterLocation, and the two replace calls in launchRoute.

The replace order and offsets in launchRoute stay exactly as they are. The end values are replaced before the start values, so the earlier offsets stay valid even if the lengths change. Touching that order would change behaviour, and this is meant to be a pure rename. The fields are private, so nothing outside this class should reference them. A quick search for leftover latitude2 and longitude2 is still worth doing. The existing behaviour is what a test should pin down: the map centers on the reservation's coordinates, and the route URI carries the customer's values at the end and the device location at the start.